Expanding a redirect template in UriUtils throws when the template starts with a placeholder, because the code looks at a character before index 0. A placeholder at the start should instead be replaced by its parameter value, so templates like "{target}/path" expand correctly.

In the expansion loop, for each placeholder I extract the base name with extractBase, look up its value in paramMap, and append the literal text up to the opening brace. I then read template.charAt(start - 1) to decide how to write the placeholder. After '/' or '=' I append the value. After '?' or '&' I write name=value. After any other character I drop it. When start is 0, that charAt call gets index -1 and throws, and the comment even records this. I want a leading placeholder to act like one following a path separator, so its value is appended directly.

The smallest fix is to guard the lookup: when start is 0, use '/' as the preceding character and let the existing branches handle it. This is better than adding a separate start-of-string branch, because it keeps one decision point. The comment should now say the placeholder is replaced by its value.

Tests should cover a template that starts with a placeholder, one where the start placeholder's value is missing from paramMap, and that '?', '&' and other-character cases behave as before.